The main screen should stop playing a video behind its background cover and show only a static image. Today a cover event can carry a video url that starts background playback. Covers should be image-only, and the main screen should release its background player.

LoadMainCoverEvent has two constructors. One takes only imgUrl and leaves videoUrl null. The other takes imgUrl and videoUrl and asks the main screen to play the video behind the cover. To make covers image-only, I am removing the two-argument constructor, so getVideoUrl() is always null. The field and getter can stay, because the main screen probably already treats a null url as "release the background player". Removing the constructor also makes the compiler flag every caller that still passes a video. I am not adding a flag or rewriting the subscriber, since the null path already expresses "no video".

Every call site that used the two-argument form has to switch to the image-only form. That is probably the code that loads the cover from config or the network. The subscriber on the main screen needs a look to confirm it really releases the player on null and does not leave a stale video running. The class comment should describe the new contract. A test should post a LoadMainCoverEvent and check that the cover image loads, getVideoUrl() is null, and any background player that was already active is released.